The report save/load code still uses the type name ReportDefinition2 for the outer report definition passed to every record reader and writer. That numbered name looks provisional, and it no longer fits the rest of the codebase, which is being moved to a single ReportDefinition name. Analysis objects, value grid definitions, grid columns and map objects should all accept the report definition under that settled name. The archive format, the record order and the record header values must stay exactly the same, so existing reports still open and round-trip unchanged.

In AnalysisObject, loadRecord, loadBody and loadWithHeader take the outer report definition as ReportDefinition2. So do saveFormat, saveBody and saveRecord. The save and load path overrides ReportObject methods, so the parameter type has to match the base class. Subclasses such as MapObject override loadWithHeader and saveRecord with the same type. If only part of the hierarchy is renamed, the @Override annotations stop compiling, or worse, a subclass method quietly overloads instead of overriding. The whole chain therefore has to move to ReportDefinition together: ReportObject, AnalysisObject, MapObject, GridColumn's writeRecord, and the value grid definitions.

This is a pure type rename. I keep the bodies as they are. The header values 174/1792/101 on read, 174/1792/1 and 179/1792/1 on write, and the 179-then-174 ordering comment all stay as they are, because the on-disk format must not shift. I could leave a ReportDefinition2 alias or an adapter subclass for backwards compatibility. That would keep two names alive for one concept, and these AnalysisObject methods are package-private, so no outside caller depends on the old name for them. A clean rename is better. The parameter in loadBody is misspelled "outerReportDefintion"; I leave it alone so that this change stays only a type swap.

Other renames are happening in the same sweep. In DetailValueGridDefinition the field manager cast changes from FieldDefinitionLoader to FieldDefinitionArchiver, and FieldDefinition.buildDependencySet becomes buildDependencyFieldSet. Any remaining callers of those names, and anything else still typed to ReportDefinition2, probably need a look so the build compiles. Tests should round-trip a report containing analysis objects, a map object and detail and OLAP value grids. They should check that saved bytes are identical before and after, and that loading succeeds with the same sizes and fields. This confirms the overrides are still dispatched and not turned into overloads.